Several schedule views disagree with the actual event times. When an event moves, the "has been rescheduled to" alert can show a time other than the event's current start. Late-night items that belong to the previous day can end up under a day labelled with the later date. Searching the full schedule misses items whose title or description contains a line break. Filtered results should also stay grouped by day the same way the full schedule is. Attendees rely on these views to find and plan sessions, so they need to be consistent and correct.

In the reschedule check, I compare the item's start date with `newTime`. When they differ, the alert text is built from `newTime`, not from `scheduleItem.getStartDate()`. That is probably the stale value, so the message can name the old time. I will format the item's own start date, since it is the value the comparison treats as changed.

When building days, an early-morning item goes into the bucket keyed one day earlier (`dayTimeInMillis` minus 24 hours). If that bucket does not exist yet, it is created from `item.getStartDateForScheduleDay()`. The key is the earlier day, but the label is the later one. I will instead step `dayDate` back one day and build the `ScheduleDay` from that, so key and label match. Because `add` changes `dayDate` in place, I still need to check whether anything later in the loop reads `dayDate` and expects the original date. The same previous-day rule has to apply when a single item is added to My Schedule through `DataStoreUtils.addItemToSchedule`, or saved items land on a different day. Goals should count the saved items across all days, not the number of days.

In `getFullSchedule`, I start from `createScheduleDayListFromFullSchedule()` instead of an empty list. The intent is probably that filtered matches keep the full schedule's day grouping; how that helper builds its days still needs a look. The filter uses `matches()` against `.*%s.*`, and without DOTALL a newline in the title stops it from matching. Adding DOTALL fixes this while keeping the quoted literal substring and case-insensitivity. A null filter still becomes the text "null". Tests should pin down four things: the rescheduled alert text, the day label of an early-morning item when its bucket is new, a search hit on a multi-line title, and the goal count.